When a user taps Cancel on an AyDialog, the dialog just closes and nobody is told. Callers such as the login flow need to know when the user backs out so they can react, for example by resetting state. OK notifications should keep working as they do now.

Right now AyDialog wires two click handlers. The OK layout notifies the listener and then dismisses. The cancel handler only calls dlg.dismiss() when dlg is non-null, so the listener never hears about it. The comment above the OK handler states this outright: only OK notifies. Callers that passed a login DialogListener have no way to tell that the user backed out.

Adding a cancel callback to the general listener type would force every existing implementer to change. Instead I check whether the listener is an instance of DialogListener and, if so, call its cancel() before dismissing. Plain listeners keep today's behaviour, and a null listener fails the instanceof check, so that case is covered too. I also update the comment so it describes the new Cancel path.

DialogListener probably needs to extend the listener type AyDialog stores, and that needs a look. A test should pin down three things: a DialogListener gets cancel() exactly once on Cancel, and before dismissal. A plain listener is untouched on Cancel. OK behaves as before.